The encoder code carries casts that do nothing, such as casting a value to the type it already has. They clutter the sample conversion and quality parsing and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the VBR setup, the quality parameter is read with Float.parseFloat, which already returns a float, and the result is still cast to float before dividing by 10f. In the 32-bit branch of the per-channel sample conversion, the result of memoryBlock.getSample shifted right by 16 is cast to int and then to float. The float cast in the quality parsing clearly does nothing. The int cast does nothing only if getSample returns int. I still need to check that return type: if it is long, the int cast truncates, and dropping it would change the value. The 16-bit branch already casts getSample straight to float, so removing the int cast makes the two branches consistent.

I am only removing casts. I am not rewriting the conversion or moving the KEY_QUALITY parsing into a helper, because the goal is zero behaviour change. The default br of 5f, the divide by 10f, and the 16-bit path stay as they are. Only this file gets this kind of cleanup. A test should confirm that 32-bit samples, including negative ones and values near the int limits, convert to the same floats as before, and that a quality string such as "7" still gives 0.7f.